Positions saved by the GPS coordinate service lose their time of day. Both the GPS time and the computer time are stored as bare dates, so a query by time, such as "coordinates since a second ago", misses a report that just arrived. Both times should be stored with full precision.

When the coordinate service writes a coordinate, it wraps gpstime and comptertime in new java.sql.Date values and binds them with setDate. A java.sql.Date carries only the calendar day, so the hour, minute and second are lost when the row is written. Any lookup that filters by time, such as findGpsLocationByTime, then compares against midnight. The getters already return values that setTimestamp accepts, so I can bind them directly with setTimestamp and drop the java.sql.Date import. Wrapping them in a new Timestamp would only add a conversion. Binding directly also ends the NullPointerException from calling getTime() on a null time, which the SQLException handler never caught. The driver now receives a null, and whether the columns accept it still needs a look.

The test should send a status frame, note the send time, and check that findGpsLocationByTime for that SIM, starting one second earlier, finds exactly one coordinate. The test equipment needs its gpsid set to the SIM, and treaties should be reused by code so that repeated runs do not duplicate them.